The network part of the dependency setup no longer fits the rest of the app. The app's module list expects the remote wiring under a clear, distinct name. The HTTP client factory, remote data source and player controller now take different inputs, so the app cannot resolve them at startup. The remote wiring should match them again so the player starts and talks to the server.

Right now this file exposes a top-level `module` that builds the `HttpClient` through `HttpClientProvider.create()`. It passes a `config` into the `PlayerRepository`. It builds `RemoteDataSourceImpl` from `provideHttpClient`, `provideTokenStorage` and `provideLogger`, and `PlayerController` from `playerRepository`, `config` and `logger`. The app's module list is being rebuilt around named module values such as `remoteModule`, `databaseModule` and `coreModule`, and a generic `module` does not say what it holds. I rename it to `remoteModule` and switch the client to the top-level `createClient()`. I pin the file facade with `@file:JvmName("RemoteModuleKt")`, as the content module does, probably so the facade classes in this package stay distinct and stable. I drop `config` from the repository. The data source now takes `httpClient`, `settings` and `logger`, and the controller takes `api`, `appInfo` and `logger`, to match their new constructors.

Koin resolves by type, so the named arguments only need to line up with the constructors. The types behind `get()` must still be registered. `settings` presumably comes from the player-settings module. `api`'s type decides whether it binds to `PlayerRepository` or `RemoteDataSource`. The `AppInfo` registered in the app module needs a look, because it should be the same type this file imports from `domain`. It is also worth checking that nothing else still asks for the dropped `config`. A test should start Koin with the full module list and check that `HttpClient`, `PlayerRepository`, `RemoteDataSource` and `PlayerController` all resolve.